Conversations are identified by the chat's timestamp, a time value that is also used as the chat's key. Messages, auto-bot replies, chat reloads, deletion and navigation to the info screen are all tied to that value. Chats should instead be linked to their messages and auto-bot entries by a real chat identifier, so a chat's identity no longer depends on when it was stamped.

Right now every place that needs "which chat is this" reads the chat model's `timestamp`, mostly as `curChatModel.timestamp`. In this fragment, `onChatUpdated` loads auto-bot messages by `timestamp.toInt()`, new `AutoBotModel` entries take the timestamp as their chat link, and `deleteChatAutoBots` deletes by the same narrowed value. `MessageFragment`, `BaseChatFragment.loadChat`, the refresh and new-member callbacks, `AutoBotSaveListener` and `HomeFragment.navigateToChat` follow the same pattern. Using a time value as a key mixes two meanings. I want all of these to read `ChatModel.id` instead.

I am switching every call site at once rather than just this file. Loading and deleting auto-bot messages, saving messages and opening the info screen must use one key, or a chat would stop finding its own rows. The call sites still narrow the key with `toInt()`. Per the `HomeFragment` comment, values above Int.MAX_VALUE get truncated, so load and delete must go on narrowing the same way. The comment in `AutoBotSaveListener` still talks about the timestamp serving as the id and needs a look. `ConversationTest` should save messages under `chat.id` and read them back by it. A chat with no saved row, given `id = 99`, should still open. The info-screen navigation argument `chatId` should equal `chat.id.toInt()`.